The news tabs widget has no test showing that its tabs come from the channel list in the server's settings. A regression could let the tabs drift from what the server configures and nobody would notice. The suite should prove that once the settings arrive, the news tabs widget shows one page per server channel, with the server's channel titles in the server's order.

DPSdkTest already covers the news feed: it builds a widget, hosts its fragment in a Robolectric FragmentActivity, and waits until the ttdp_news_rv list fills from the content server. Nothing checks createNewsTabs, though, and its tabs depend on channel data fetched in the background. If I inspect the pager right after creating the widget, the settings may not have landed yet, and the count would depend on timing. So the test first waits, through DPTestSupport.await, until ChannelRepository.getChannels("") reports the two channels the test server probably serves. Only then does it create the widget from DPWidgetNewsParams.obtain() and commit its fragment with commitNow.

The test should assert two things on the ttdp_news_vp_content ViewPager. The adapter count must be 2. The title at index 1 must be "小视频". Checking the title, and not just the count, ties the tabs to the server's channels instead of to some built-in default list. I use the ViewPager's fully qualified name because it is the only place I need it. The test needs only the ChannelRepository import.